The sports arena UI test is a debugging draft. It prints the screen at every step and asserts the old flow: open filters with a right press, choose "Baloncesto", then play content "2002". That no longer matches the events screen. It should become a real regression test. It should check that the stub's events appear in start order and that an event already over is left out. It should check that OK on the live event tunes one of its channels. It should check that picking a sport from the filter narrows the list.

Right now the test opens "Eventos", sees "América vs Chivas", presses right and center to reach "Explorar eventos", and moves to "Baloncesto". It then expects only "Lakers vs Celtics" and waits for playback of content "2002". Every step is wrapped in println dumps of the screen, which is noise from investigating the screen. The test should assert instead. The screen now shows an agenda where right focuses the live event ("▶ América vs Chivas"). The filter sits above the list, and sport labels read "Basketball", so the old path no longer works.

I'll pin down the ordering by taking the screen index of each of the four stub events and asserting that the list equals its sorted copy. This is cheaper and more robust than checking focus positions. I'll also assert that "Final de Tenis" is absent, since it has already ended. For tuning, the live event has more than one channel, and which one it picks is not what I care about. So I'll accept "2001" or "2003" as the coordinator's contentId while the mode is not INACTIVE.

After playback, focus may not sit directly under the filter, so I'll press up and center at most three times, stopping once "Explorar eventos" appears. After choosing "Basketball", the schedule section "AGENDA XTV" may still list every event further down. So the narrowed check waits until Lakers shows and América does not appear in the text before that heading. The ordering check needs assertEquals imported. I'm probably also dropping the need for exact filter timing by using waitAdvancing instead of plain assertions.